The photo frame editor reads EXIF orientation with a bare "Orientation" string and compares the result against the raw numbers 6, 3 and 8. It does this in two places. A reader has to remember what those numbers mean, and a typo in the tag string would fail silently. In the text-result handler, the local holding the chosen font is called textTypeface, but it is really an index into the font family names. The task is to make both spots read clearly, with no change in behaviour: same rotations, same defaults, same font and colour handling.

There are two orientation routines in the activity. The first reads the tag as a string with getAttribute. If the tag is missing it falls back to 1, and a non-numeric value would still throw from Integer.parseInt. The second reads the tag with getAttributeInt and a default of 0. Both map 6, 3 and 8 to 90, 180 and 270 degrees. Any other value, including the defaults, means no rotation.

ExifInterface already publishes constants for all of this. TAG_ORIENTATION is the key, ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are the three rotations. I want to swap the literals for these names so that each defaulting value stays what it is. I considered folding both routines into one shared helper, or switching the first to getAttributeInt. I'm not doing either. Both would alter behaviour: the parseInt path throws on bad input, while getAttributeInt returns the default. This change should stay purely about naming. I also keep the comment that says 6, 3 and 8 mean 90, 180 and 270, because it still helps someone reading against the EXIF spec.

In onActivityResult, the value read under the "textTypeface" extra is stored in AppSettings.defaultMode and used to index familyNames. I'm renaming the local to fontIndex. The extra key "textTypeface" must stay exactly as it is, since the sending activity writes it. The array-bounds assumption described in the nearby comment is unchanged. In the same spirit, a separate field rename in AskUserToStartActivity turns logTag into adTag, because it is a suffix for ad-unit lookup and not a log tag. Its string value stays the same, so the lookup keys do not change.

Tests should pin down the mapping for both routines. Orientations 6, 3 and 8 give 90, 180 and 270. A missing tag gives no rotation in both paths. A tag like 1 or 2 also gives no rotation. It is also worth confirming that the constants equal the literals they replace. For the font path, a result carrying a given "textTypeface" index should still set fontName from familyNames and set AppSettings.defaultMode to that same index.